The FSM state enums repeat a boilerplate pattern: they fetch the FSMComp into a throwaway local just to call changeState. This makes simple transitions noisier than they need to be. The transitions in BirthOfEnemyFSM should read as single, direct calls while behaving exactly as before.

In BirthOfEnemyFSM, the START state's update fetches the FSM component from the entity into a local variable, fsmC, and then calls changeState(BIRTH) on its stateMachine. The BIRTH state does something similar. Once the spawn animation for the current anim state reports it is finished, it pulls the component into a local called fsm and changes to DIE. Neither local is used again. The names also differ between the two states, and across the other FSM enums too (fsmComp, f, comp), so the pattern reads inconsistently.

I am collapsing each of these into one chained call, MM.FSM.get(entity).stateMachine.changeState(...). The behaviour does not change. The same component is fetched once per transition, and the animation-finished check in BIRTH is left alone.

I am not adding a helper method for this. A plain inline call matches how the sibling FSMs are being tidied, and it keeps the edit purely cosmetic. The FSMComp import may now be unused in this file, so it needs a look.

No new test is needed. Any existing test only has to confirm that START still goes to BIRTH and that BIRTH still goes to DIE once the animation finishes.